The achievements page's click handler no longer matches the registration view model. The view model's fields have been renamed, so the handler still refers to the old names. The page must keep working as before: it receives the player's registration, requires at least one national achievement before moving on, copies both achievement lists onto the registration, and then advances to the next step.

Today the handler does two jobs. In its observer branch for kind 2 it passes the incoming PlayerRegistration to viewModel.setRegistration, with no null check. On btn_next it hides the keyboard and reads viewModel.nationalAchievements. If that list is empty it posts R.string.error_national_data. Otherwise it sets the national and international lists on viewModel.registration and fires nextEvent. RegistrationViewModel now exposes the registration as a public form field and the lists as nationalEvents and localEvents, so the old names have to go. I will assign form directly instead of keeping a setter. That matches how the other handlers already read and write viewModel.form. I still need to check that setRegistration did nothing beyond the assignment. The mapping of localEvents onto setInternationalLevelList is unclear from the name alone. I need to confirm it really is the international list before wiring it in.

The behaviour should stay the same. Only the national list is required, an empty international list is still accepted, and the null registration is still forwarded unchecked. A test should confirm three things. Next with an empty nationalEvents posts error_national_data and leaves nextEvent untouched. A non-empty list puts both lists on form and fires nextEvent. The kind-2 observer stores the given registration in form.